When the owner edits a playlist and changes its introduction, the new text never reaches the form. The introduction editor opens and saves, but the playlist keeps its old introduction. Editing a playlist's introduction should work the way it does for songs, and the playlist editing test should cover it so the bug cannot come back unnoticed.

EditPlaylistFragment launches EditIntroductionActivity with an EDIT_INTRODUCTION extra whose value, EDIT_PLAYLIST_INTRODUCTION, names the key that carries the current text. Its introductionLauncher then reads the result under EDIT_PLAYLIST_INTRODUCTION. I believe the editor sends the edited text back under EDIT_INTRODUCTION, so the lookup returns null and presenter.setIntroduction is never called. The fix is to read EDIT_INTRODUCTION in the launcher and to correct the comment in showMessage so it describes this round trip. A cancelled edit, or a result without the extra, still leaves the introduction unchanged because of the RESULT_OK check and the null-safe let.

To test this, EditPlaylistJobTest has to drive the introduction editor the same way EditSongJobTest already does: tap the row, build the started activity, type, save and pass the result back. I am moving that sequence into a TestHost helper that takes the screen, the row and the text. The song test then calls it, and its EditIntroductionActivity import goes away. The playlist test taps form.binding.iconOne, saves, and asserts that the saved playlist's description matches the text.